The notification code in the GCM listener service uses confusing local names. The tag that comes in with a push message is held in a variable called `irekae`, and the small and large icon resource IDs are called `viewid` and `viewLargeId`, as if they were views. Anyone reading or maintaining the notification path has to stop and work out what these values are. The names should say what the values actually are, and they should match how the alarm receiver and the activity name the same things. Behaviour must not change.

Right now `onMessageReceived` reads the "message" and "tag" extras from the bundle. The tag goes into a local called `irekae`, and that local is passed into `sendNotification` under the same parameter name. There it finally reaches `manager.notify(irekae, 0, ...)` as the notification tag. `irekae` tells the reader nothing, and the value is simply the tag, so I'm calling it `tag` all the way through. The icon lookups use `getIdentifier` for "push_icon" and "push_icon_large". They store drawable resource IDs in `viewid` and `viewLargeId`, which suggests view IDs. I'm renaming these to `iconId` and `largeIconId`, because that is what `setSmallIcon` and `decodeResource` actually receive.

This is a pure rename with no logic change. The bundle keys stay "message" and "tag", the drawable names stay the same, and the notify ID stays 0. I'm keeping the scope to local names only. I'm not reworking the duplicated icon-loading code that is shared with the alarm receiver. That refactor would be separate work, and this change should be easy to review.

The same naming appears elsewhere, so those places need the same treatment for consistency. In `MtAlarmBroadcastReceiver`, `viewid`, `strViewLargeId` and `viewLargeId` become `iconId`, `largeIconName` and `largeIconId`. While I'm there, the fully-qualified `PuzzmatsuActivity` reference can use the short name. In `PuzzmatsuActivity`, `viewId` becomes `iconId`. The "APPICON" extra key stays the same, so the receiver still reads what the activity writes. Because nothing behavioural changes, no new test is needed. The existing behaviour is what matters: a push with a given tag should still replace an earlier notification that has the same tag, and both icons should still appear.